Cancelling a ticket currently makes the booking disappear from the member's purchase history. A member who cancels can no longer see the booking, and trying to cancel it again gives only "Booking not found", which says nothing useful. A cancelled booking should stay in the history, marked as cancelled (status C), while the member's other bookings keep showing as P. A second cancel of the same booking should still be refused, but with the message "This booking is already cancelled". That way the history stays complete and the error tells the member what actually happened.

The cancel test in CancelTicketPresenterTest starts the backend server, quotes the refund, and calls cancelTickets, then waits for onCancelSuccess. It then loads the history through TransactionHistoryPresenter.loadMemberHistory and collects only the booking ids into a TreeSet. The current expectation is "[BK0002, BK0003]", meaning BK0001 is gone. Cancelling again expects showError with "Booking not found". So the test pins down that a cancel deletes the booking, and that is exactly the behaviour I want to change.

A set of ids cannot tell a cancelled booking apart from an active one. I could assert on the set size, or filter by status before collecting, but then a booking missing from the history and a booking marked cancelled would look the same again. So I want the helper to return each booking id mapped to its status. I'll rename the helper to bookingStatuses and collect into a TreeMap so the order is stable. The expected string becomes "{BK0001=C, BK0002=P, BK0003=P}". The status is read from entry.getTicket().get(0).getTransStatus(). That assumes every history entry carries at least one ticket, and the first ticket's status stands for the booking. If an entry ever comes back with no tickets, the helper throws rather than reporting something misleading, which is fine for a test. The test name and its comment should now describe "shows the booking cancelled" rather than removing it.

The behaviour itself lives on the backend side, not in this test. The cancel handling probably needs to set the booking's status to C instead of dropping it. The history response must then return that status per ticket. Cancelling a booking that is already C must fail with "This booking is already cancelled" rather than falling through to the not-found path. I still need to check where the server keeps booking state and how it builds the history payload.

What the test should pin down: after one cancel, all three bookings are still present. Only BK0001 changes to C, and the others stay P. A repeat cancel surfaces the new message through showError. I keep presenter.unregister() at the end as before.